The store improvement screen's test checks that picking a picture enables submit and that the upload arrives, but it never checks that the round being written actually shows the picked picture. It feeds the picker four arbitrary bytes, which no decoder could turn into an image. I want the test to pick a real, decodable JPEG and to confirm that the round displays it as a bitmap, just before its add cell. Without that, a screen that silently shows nothing would still pass.

Today the test writes the bytes 4, 5, 6, 7 into front.jpg using java.nio.file.Files. It hands that file to the activity as a picked image/jpeg and asserts that tv_submit becomes enabled. Later it asserts that the stored upload is exactly 4 bytes long. No image loader could decode that content, so the test cannot say anything about what the round renders. It only covers enabling and uploading.

I'll write a real JPEG with ImageIO from a 64 by 48 RGB BufferedImage. The same approach probably suits the sibling tests that now check a step or item shows its picture. After the result arrives, I'll wait, using the existing await helper, until the ImageView at position childCount minus 2 in rounds(activity) holds a BitmapDrawable. The picture sits just before the add cell, so that position is the one to check. Loading is likely asynchronous, which is why I poll instead of asserting straight away.

The encoded file no longer has a known size, so the upload check compares the stored length with file.length(). That still pins down the upload's length without hard-coding a number. The Files import then becomes unused and goes. I'll write the AWT and ImageIO types fully qualified inline rather than adding imports. Whether a headless AWT is available in the test JVM probably still needs a look.